The account registration screen, along with the forgot-password screen and the main activity, is littered with explicit casts the compiler no longer needs. Toolbar, bottom navigation, progress bar and dialog container lookups all cast their views, and the country list loaded from countries.json is cast to a raw List. Lint and the IDE flag these as redundant or unchecked, so real warnings get lost in the noise. The code also reads as if it targets older APIs. I want these screens to compile without those warnings and to behave exactly as they do today.

Right now AccountRegisterActivity casts the result of findViewById in several places. In onStart it casts to MaterialToolbar for the app bar. In showRegisterFailedAlert, showSendFailedAlert and showVerificationAlert it casts to ViewGroup, because that result is passed as the root argument to LayoutInflater.inflate. getCountriesModel casts the result of LocalJsonResolutionUtils.JsonToObject to a raw List before assigning it to modelCountries. findViewById is generic in the return type, so the target type is inferred from the assignment or from the parameter, and every one of the findViewById casts is redundant. The raw List cast is worse than redundant because it produces an unchecked or rawtypes warning. JsonToObject is probably generic in its return type too, given it is called with a Type token, so assigning it directly should type-check. I still need to confirm its signature before relying on that.

The fix is to drop the casts and let inference do the work. Once the ViewGroup casts are gone, the android.view.ViewGroup import has no users in this file and has to go, or it just becomes a new unused-import warning. I considered replacing the raw cast with a typed (List<ModelCountry>) cast instead of removing it. That would only swap a rawtypes warning for an unchecked one, so removing it is cleaner, provided JsonToObject is generic. The same pattern is in AccountForgotPasswordActivity, where its own ViewGroup import and typed List cast go too. It also appears in MainActivity for bottomNavigationView and progressbar. Other files probably share it and need a look so the cleanup is consistent.

Runtime behaviour should not move. With inferred generics the compiler still emits the checkcast at the call site, so a wrong view type fails the same way it did with an explicit cast. If dialog_container is not in the current layout, findViewById returns null either way, and inflate with attachToRoot false accepts a null root. For the countries, Gson builds whatever concrete collection the TypeToken for Collection<ModelCountry> produces. That is probably an ArrayList, but it is the same object as before, so any mismatch with the List field would surface exactly as it does now.

There is no new logic to test, so the main thing to pin down is that the project still compiles and the warnings are gone. A light instrumentation or smoke test that opens the registration screen is worthwhile. It should check the toolbar title, trigger one of the alert dialogs so the view_alert_no_content layout is inflated, and confirm the country dropdown is populated from countries.json.